The SQLite storage loader's class name is misspelled as "SQLLite", and its code is hard to read. Locals such as r1, t and list say nothing about what they hold. The column-definition parameter of appendColumn is named differently from the matching method in the shared SQL base loader. I want the class name spelled correctly and the names made descriptive and consistent across the loaders, with no change in behaviour. This matters because it makes the storage code easier to follow and keeps the SQLite and MySQL implementations visibly parallel.

The SQLite loader is a singleton that extends SQLBaseLoader. Its appendColumn takes the column definition as a parameter called entry, ignores the after argument, and issues a plain ALTER TABLE … ADD. columnExists reads PRAGMA table_info into a list through a result set called r1. It checks the column names in the second field against the requested name and returns false if an error occurs. cleanup stores the count returned by super.cleanup() in t, runs VACUUM, and returns that count. All of this works. The problem is only the naming: the misspelled class name, opaque locals, and a parameter name that differs from the base class's appendColumn.

I am renaming the class, its static instance type, getInstance and the private constructor together. I am also renaming the file, because Java requires the public class name to match it. Every reference has to follow. SaveType builds its SQLLITE constant from the loader's getInstance, so that call must point at the new name. I am leaving the SQLLITE enum constant itself alone, since it is probably matched against stored configuration values and renaming it would break existing setups. Other references to the old class name still need a look.

For the parameters, I am using definition in both this loader and the base loader, because the argument is a full column definition, not just a type. I am also renaming the base's abstract columnExists parameter to name, to match this loader. The locals become r, columns and deleted. No logic moves: the error handling, the ignored after argument, the statement closing and the VACUUM call all stay as they are. A test should pin down that columnExists returns true for an existing column and false for a missing one. It should also check that appendColumn adds the column, and that cleanup still returns the count from the base cleanup.